The callback interface in the applist package that fires after the user picks a music app in the chooser sheet needs a new name. Every implementer and holder of it must follow, so the build still compiles and choosing an app behaves exactly as before.

Today HomeActivity extends MusicAppChooserActivity and implements MusicAppChoiceListener, whose only method is onMusicAppChosen. DialogClickListener saves the picked package as "PkgName" and then calls onMusicAppChosen through adapter.choiceListener, if one is set. The interface type also appears in SettingsActivity (as a supertype and in the appChosenListener field), in MusicAppsAdapter.choiceListener, in the showAppChooser parameter, and in a local variable in SettingsClickListener. Renaming the type therefore touches all of these. The interface's own source file moves to match the new name.

I am doing a plain rename everywhere rather than keeping the old name as a Kotlin typealias or a bridging subinterface. A typealias does not help the Java callers, and a bridge would leave two types meaning the same thing. The method name onMusicAppChosen stays as it is, so HomeActivity's override needs only the new import and supertype. Other references in files I have not checked yet still need a search. A test should confirm that the project compiles and that picking an app still stores "PkgName" and invokes onMusicAppChosen on the hosting activity.